When a combo starts with coins for only one gift, the combo's next tap still tries to send instead of ending. The first reply's forecast is lost. That tap should end the combo without sending, bring back the send controls and open the recharge page.

In the send reply handler I call giftComboView.setMaxComboCount(forecastMaxTotal) before the block that makes the combo view VISIBLE when currentCount == 1. As I understand the combo view, it ignores that call while hidden, the same way it ignores setComboId, which already runs after the visibility change. So on the first count of a combo the forecast is dropped. Later counts only work because the view is already visible by then. A user with coins for exactly one gift gets no limit, so the next combo tap goes ahead when it should not.

The fix is to make the setMaxComboCount call after the visibility block, next to setComboId. I don't want the view to store the value while hidden, because that changes its behaviour for every caller. Moving the call fixes the first count and leaves later counts as they are. The test should spend down to coins for one Rose, send it, wait for the combo view to show with the balance at 0, tap the combo, and check three things: the combo is GONE, the sendView is VISIBLE, and the recharge dialog activity is started.